Push setup in the application class, along with the notification handlers, calls OneSignal through cryptic short method names like K0, x1, B1 and C1. Nobody can tell what each call does, and the code is fragile. These calls should use the SDK's readable public API so initialization and handler registration are clear and maintainable.

At startup, MainApplication calls OneSignal.K0(this), then x1 with the app id, then B1 with a PushOpenedHandler and C1 with a PushReceivedHandler. Given their arguments, these are probably context initialization, app id setup, the opened-notification handler and the foreground handler. The names are unclear and would likely break if the SDK changed. I will switch to the SDK's named methods: initWithContext, setAppId, setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler. I keep the same order and arguments so behaviour stays the same. The setLogLevel call already uses a readable name and does not change.

The same opaque names appear elsewhere, so I will rename them there too. PushOpenedHandler uses getAdditionalData. The extender service uses additionalData, notificationId, title, body, mutableCopy and setExtender. Other callers still need a check. For testing, the app should build and start, a tapped payment notification should still open its detail screen, and received notifications should still be saved with the right title and body.